Two test classes each carry their own private helper for turning a list of products into their names, and the two behave differently. One returns a List and the other splits a joined string into an array, which breaks on names containing spaces. The tests should share one reliable way to read product names.

Right now RulesTest has a private names() that collects each product's getName() into a List<String>. HomeTest has a separate names() that appends names with spaces into a StringBuilder, trims the result and splits on spaces into a String[]. That array version quietly breaks any product name that contains a space. It also needs a special case to return an empty array. Keeping two copies means they will keep drifting apart.

Both classes extend AppTestBase, so I'll move the List-based version there as a protected static helper. That means adding imports for Product, ArrayList and List to the base class. I'm choosing the List version because it keeps each name whole and needs no empty-case branch. Then I delete both private copies along with the imports they leave unused. HomeTest's assertArrayEquals needs rewriting against the list, for example by comparing its toString() with "[Tea]". After that the swap test should still pin down that week one holds exactly Tea.